A test of the buffer-load cache rule fakes its setup. It builds cached reward ads by hand, writes their scene directly and uses a made-up scene. This hides whether the loaders record the scene themselves. A vivo reward ad, for one, comes back without its scene, so a cached vivo unit may not be recognised and may be requested again. The test should cache ads that a real load returns. The rule only works in practice if every network records the scene.

Right now aBufferLoadOfAUnitTheCacheHoldsMakesNoRequest sets bf_scenes to ["s1"]. It then builds a RewardVideoAdImpl for each of the units "gdt-rw-1001", "1001003", "ssp-rw-1001", "tt-rw-1001" and "vv-rw-1001", gives each a new AdInfo with scene "s1", and puts it in AdCache under slot 1001. Because the scene is always written by hand, the test passes even when a network's loader never fills it. In VivoAdHelper's reward onAdReady, the AdInfo gets source, adId and appInfo but no scene. A real cached vivo ad would therefore probably fail the "scene buffers" check.

I fix the loader by having it record String.valueOf(adSlot.getScene()). Then I rewrite the test to use what the SDK produces. I set bf_scenes to ["0"], which is the slots' scene, and call fillAll. I do one loadEverywhere and put every ad in `loaded` into AdCache. Before the second load I clear `events` and ShadowLog, so the first load's callbacks and log lines do not leak into the assertions. The expected sequence stays the same: slot error 60007 and failed for gdt, ks, ssp and tt, then dismissed. The import of AdInfo goes away and ShadowLog comes in. The matching hand-set scene case in AdCacheSelectorTest also goes, since it proves nothing about real loaders.

The test has to pin down that every network's cached unit blocks a new request when its scene buffers. That should come from scenes the loaders themselves set, so a loader that drops the scene makes this test fail. I still need to check that the other loaders already set the scene the same way.